Holding a key, such as a volume key, never triggers the long-press action, because the long-press detector is never told about key presses. A key held long enough should fire the long-press callback. A short press should wait briefly for a possible second tap and then go to the key listener. The key events themselves must still pass through unchanged.

LongPressDetector already has an enabled flag, a handler, and state such as lastEvent, longPressFired, waitingSecondTap, lastKeyCode and pendingEvent. Nothing feeds it key events, so the long-press and double-tap messages (1 and 2) are never posted. I am giving it an entry point that only observes and returns nothing, so it cannot consume keys. ShortcutKeyProcessor calls it after its early exit for HOME, APP_SWITCH, HEADSETHOOK and high keycodes, and before the shortcut-enabled check.

On the first down (repeat count 0) I copy the event, clear longPressFired, and post message 1 at getDownTime() plus TAP_TIMEOUT plus LONG_PRESS_TIMEOUT. Timing from the down time, not arrival, keeps delivery lag out. Auto-repeat downs are ignored so they don't push the timer back. On up I cancel message 1. If the long press already fired, I reset the flag and stop. Otherwise I store the up as pendingEvent, set waitingSecondTap, and post message 2 after DOUBLE_TAP_TIMEOUT. Events are copied because the originals can be reused. The handler's message handling, and what happens on a real second tap, still need a look. Tests should check: one long-press callback for a long hold; a short press reaching the listener after the double-tap wait; no action while disabled; repeats not restarting the timer.